The invitation card list misbehaves. On open and on pull-to-refresh, no loading indicator appears, and the old rows are not dropped before the fresh ones arrive. After a page loads, the list can empty itself. Paging ends at the wrong point, because the check uses the page counter and not the loaded rows. Deleting a card does not update the visible list. Fix it so that loading, refresh, paging and deletion behave correctly, as the code's own comments describe.

In this activity the base-class helpers are wired to the wrong moments. `loadData` hides the transparent loading instead of showing the loading state. The `WEDDING_CARD_REQUEST` success branch shows the transparent loading instead of hiding it. On a refresh, the branch that sets `pageIndex = 1` calls `finishRefreshing()`, but the comment says the old rows should be dropped, so it needs `clearItems()`. After deleting the selected card, `finishLoadingMore()` runs where the adapter should be notified. In the bind step the order is muddled. It notifies after adding, then calls `clearItems()` when `getPageIndex() >= bean.data.total`, which wipes the list just loaded. Then it calls `finishLoadingMore()` every time.

The comment's example, 10 + 10 + 3 rows against a total of 23, makes clear that the end-of-paging test must compare `getItemCount()` against the total, not the page index. So the bind step becomes: add the items, finish refreshing, and call `finishLoadingMore()` only when the item count reaches the total. Probably that call is what marks "no more data" in the base class. Notify the adapter last. Several sibling activities built on `HaloBaseRecyclerActivity` carry the same swapped pattern and get the same correction.

One edge case: deleting the last card must still reach the empty view and the guest-recovery hint. The deletion therefore has to notify the adapter before the `ListUtils.isEmpty(items)` check. Tests should pin down three things. A refresh replaces rows rather than appending them. Paging stops after 23 rows with a total of 23. A deletion disappears from the list at once, including the last one.